On the home screen, tapping a post or topic banner, or a post in the feed, opens the post or topic detail screen without the item that was tapped, so the user lands on a blank or wrong page. Tapping these entries should open the correct post or topic.

HomeFragment launches PostShowEasyActivity with the post's uuid under the extra key "post_record_uuid". It does this both from the ad banner's "post_record" case and from onClickPostRecord in the feed. It launches TopicDetailActivity with "topic_record_uuid". The new forum tests open PostShowEasyActivity with the extra "postUuid", so that key is probably the one the detail screen reads now. The home screen's old keys are never picked up, and the detail screen has no uuid to load. I'll check TopicDetailActivity too. I expect it reads "topicUuid".

I could make the activities accept both keys. That would keep two names alive for the same value. It is simpler to make the callers send what the activities expect, so I'm renaming the keys at all three call sites. Other places in the project that start these activities may still use the old keys, so a search for "post_record_uuid" and "topic_record_uuid" is worth doing. A test should tap a feed post and a banner of each jump type, then check that the started intent carries the uuid under the expected key and that the detail screen shows that item's content.